The device protocol parsers hard-code record sizes as bare numbers such as 40, 132, 8, 72 and 76, and repeat them in allocations, offset math and divisibility checks. Each size is known in several places but defined in none, so one edit to a struct's layout means hunting down every copy. One spot already disagrees: the scene-chain handler allocates 8 bytes but copies Scene_Chain_Time.Size bytes. I want each record size to come from the record type itself, used everywhere that record is sliced out of a response or built for a request. Wire behaviour must stay the same.

The I/O-control thread reads batched responses. Each one has a 32-byte header followed by AllCounts fixed-length records. The code cuts each record out with System.arraycopy at 32 + i * size and passes it to a type's byte[] constructor. It does this for sSensorInfoType (40), CameraInRoom (132), DeviceStateByIndex (8), AlarmLogInfo (72) and Env_Info (76). Several handlers also reject the payload when DataSize % size != 0. The env push handler copies 76 bytes from offset 24. In every place the size appears as a literal, sometimes three or four times in a few lines.

That duplication is the real problem, and the scene-chain case shows the cost. It allocates new byte[8] but copies Scene_Chain_Time.Size into it. If that constant is ever anything other than 8, the copy either throws or leaves the buffer partly filled. The parsing code cannot know it is wrong, because the size lives in a different place from the type that defines the layout.

I want one constant per record type, owned by that type, and every slicing site reads it. AVIOCTRLDEFs.sSensorInfoType gets thissize for the 40-byte layout and newthissize for the 132-byte gSensorData2 buffer. CameraInRoom, DeviceStateByIndex, AlarmLogInfo, Env_Info, getList_CMD and LinkSceneData each get a Size. Some of these probably exist already, like Scene_Chain_Time.Size. I still need to check each class and add the constant where it is missing, with exactly the value the literal had. Another option is a local constant in the handler class, but that only moves the duplication: the sender side in ChannelManagement and the struct constructors would still carry their own copies. Keeping the constant on the type keeps the producer, the consumer and the layout in agreement.

The same numbers show up outside this thread, so they need the same treatment. In ChannelManagement, parseContent is passed 40 for sensor edits and 4 for list requests, and the linked-scene buffer is built in 8-byte steps. Inside AVIOCTRLDEFs, getList_CMD.getTbale allocates 4 bytes. sSensorInfoType also uses 40 and 132 in its field initialisers, in parsesDefenceAreaInfoType and in its byte[] constructor. I leave the 32-byte header offset and the 24-byte push offset alone, since they describe the envelope and not a record. The inner field offsets like 32 to 34 inside sSensorInfoType also stay.

The main edge case is that the change must not alter behaviour. Every constant has to equal the literal it replaces, or the offsets of every record after the first will shift. Two constants need care because the same number means different things. CameraInRoom.Size and newthissize are both 132, and DeviceStateByIndex, LinkSceneData and Scene_Chain_Time are all 8-byte records. I will not merge them into one shared constant, because they are separate layouts that only happen to match today. For the scene-chain handler, the fix is to allocate Scene_Chain_Time.Size so the allocation and the copy length can never differ.

A test should check that each size constant equals the documented wire size. It should also feed a synthetic response into the relevant handlers: a 32-byte header followed by two or three records with recognisable field values. Then it should confirm that each decoded object holds its own record's fields, and that a DataSize not divisible by the record size is still rejected. A round-trip test on parsesDefenceAreaInfoType and getTbale should confirm that the buffer lengths have not changed.